Dragging a tracked point in the tracking editor does not work with the current state classes. The drag handler expects to read the window's keyframes, the state's selected point, the playback clip and a copy operation on the tracking window, but these classes expose that data under other names. Make the handler able to read and copy what it needs, without changing behaviour for the existing callers.

TrackingWindow keeps its anchor map in the public final field anchors and offers copyWith, which delegates to copyWith$default with a bitmask that picks fields from the source. TrackingDragHandler, which is being reworked to read playback through editor.playbackState and to use a store of type app.state.StateValue, asks for keyframes and calls copy instead. The same mismatch shows up in PlaybackState, where it wants clip rather than activeClip, and in TrackingState, where it wants selectedPointIndex rather than editingIndex. I could rename the members everywhere. But anchors and copyWith probably have other callers, and I have not yet checked them, so I would rather add aliases. I add a final keyframes field that the constructor sets to the same TreeMap instance as anchors, so no copy is made and both names see the same mutations. I also add a static copy with the same signature as copyWith that forwards to copyWith$default with the same mask semantics.

The static copy sits below the existing doc comment, so the comment no longer stays attached to copyWith. A test should check that keyframes is the very same object as anchors, and that copy gives the same window as copyWith for a few masks. It should also check that the drag handler compiles against the new names.